Java code, and probably other classes, reads and writes several RssiBridgeClient and DigitalKeyManager fields through Kotlin's generated getters and setters. We want those fields exposed as plain public fields for direct access. We also want the service-connection helper to carry a clearer, more general name, since it is not RSSI-specific.

Today RssiBridgeClient keeps serviceMessenger, pendingRead and activeRequestId as ordinary Kotlin properties, so callers outside Kotlin only reach them through accessor methods. serviceConnection is private and typed as RssiServiceConnection, which the connect path builds with the client and the ServiceCallback deferred. The connection and callback code probably touches these fields directly, so I want them as real fields. Adding @JvmField to each does that without changing Kotlin call sites. serviceConnection also loses private. I considered keeping the accessors and pointing Java at getters, but @JvmField matches what DigitalKeyManager is getting for context, eventLogger, generation, carConnected, connectionEpoch and scanStarted. There @JvmField stacks with @Volatile, which keeps the volatile semantics.

RssiServiceConnection becomes MessengerConnection, keeping the same (client, deferred) constructor. Its declaration and every reference elsewhere need the rename. A test should confirm that binding still completes the deferred with the Messenger, and that these fields are reachable as fields from Java.